On the recent-read screen, two spinners never stop. If a pull-to-refresh ends with the load-failed view, the refresh indicator keeps spinning. If opening a book needs the write permission, the loading dialog stays up behind the permission prompt. Both indicators should close so the screen is usable again.

In the callback near the top of the activity, one branch calls loadDataFromServer(). The other branch only makes mLoadFailedView visible and never tells mPtrFrame to finish, so the pull-to-refresh header keeps animating. The simplest fix is to call mPtrFrame.refreshComplete() in that failure branch. I will keep the fix in the branch that fails rather than move it into a shared place. The server path probably completes the refresh in its own callbacks, and that still needs a look to confirm it really does.

In openBook(), when PermissionUtils.lacksPermissions is true, the code goes straight to ActivityCompat.requestPermissions. A loading dialog, probably shown earlier by the caller, stays on screen behind the system prompt. I will call hideLoadingDialog() before the permission request. A test should pin down that the refresh header stops in the failure case, and that no loading dialog is visible once the permission dialog appears.